If the game calls showMovie or checkShowMovie before the video reward module has finished initialising, the queued GL-thread task throws on a null reward object and can crash the game. Early calls should instead show nothing, and the availability check should report that no video can be shown.

Both showMovie and checkShowMovie queue a Runnable onto the Cocos2dxGLSurfaceView GL thread, and that Runnable calls _bellevioVideoReward.canShow() directly. The reward object is only created by init's work on the UI thread, so until that task has run the field is null and the GL-thread task throws. The existing comment already admits this. I considered making the calls wait for init or queueing them until it finishes, but that needs cross-thread coordination and keeps stale requests around. The simpler fix is a null guard in each canShow condition. A missing object then reads as "cannot show": showMovie does nothing, and checkShowMovie leaves bCan false. That should report unavailability to the native side through the code that follows the check.

I'll update the comment so it no longer says the call throws. A test should clear _bellevioVideoReward by reflection, call both entry points, let the queues drain, and assert that the only native callback is onVideoEnabled(false). I still need to confirm that any later use of the field inside these Runnables is covered by the same guard.